The manual mesh-device picker popup talks to its popup base class through members whose names are unclear: a bare field `h`, a context field `d`, a `c.D` assignment, and one-letter methods `a()`, `c()`, `d()`, `e(...)` and `f()`. The same applies to an animation builder under `o.d.e`. Nobody can tell from reading it what the popup does on show, on dismiss or on a tap, and even its own comments refer to "a()". I want it to use the popup library's readable public API, with the same behaviour as today: centred, same background, scale-and-fade animations, and a tap that closes the popup and reports the device.

Today the constructor binds views with ButterKnife against `h`, assigns `Gravity.CENTER` to `c.D`, passes the popup background colour to `e(...)`, and builds the adapter, layout manager and divider from `d`. The content view comes from `c()` returning `c(R.layout.pop_mesh_find_manual)`. Two overrides, `d()` and `f()`, build the show and dismiss animations from `o.d.e` classes. `onItemClick` calls `a()` and then passes `adapter.items.get(position)` to the listener if one is set. From the way they are used, `h` is probably the content view, `d` the context, `a()` dismiss, `c.D` the popup gravity and `e` the background colour. None of that can be read from the names, which is the whole problem.

The fix is to express each of these through the named members that `BasePopupWindow` offers. That means `getContentView()`, `getContext()`, `setPopupGravity`, `setBackgroundColor`, `onCreateContentView` with `createPopupById`, and `dismiss()`. The animations would go through `AnimationHelper.asAnimation()`. I would rather do that than keep the opaque calls and only add comments explaining them. Comments drift, and the overrides would still not read as overrides of known hooks. The sibling popups (device link, room layout, Wi-Fi SSID) move to the same named API, so this file should follow the same pattern.

The animation mapping needs care. Both old builders add the same `f_2.t` config, and they differ only in `a_2.r` versus `a_2.q` and in finishing with `a()` versus `b()`. I read that as a centred scale plus an alpha fade in, built for show, and the same scale with an alpha fade out, built for dismiss. So show becomes `ScaleConfig.CENTER` with `AlphaConfig.IN` and `toShow()`. Dismiss becomes `ScaleConfig.CENTER` with `AlphaConfig.OUT` and `toDismiss()`. This is an inference, and I should check it visually on a device.

Ordering has to stay exactly as it is. ButterKnife must bind against the content view before `rvDevices` is touched, or the RecyclerView setup throws a NullPointerException, as the existing comment warns. In `onItemClick`, dismiss still runs before the item is read, and `position` must still be a valid index into `adapter.items`. When `listener` is null, a tap only dismisses. The constructor never sets `listener`, so callers keep assigning it. The `listener` field's Javadoc and the inline comment both say "a()", so they should say `dismiss()`.

A test should construct the popup and check that it is centred with the popup background colour. It should check that the list has a layout manager and the adapter attached. It should also check that tapping an item dismisses the popup and hands the device at that position to `onDeviceSelected`. With no listener set, a tap should only dismiss. A quick check that show and dismiss produce non-null animations would catch a broken builder mapping.